The generated Realm proxy for RoutingInfo looks up its column info through a schema method with an unclear one-letter name. Proxies should use the schema's readable column-info lookup by class, the same way across every model, so the code is clear and compiles against the schema API.

Today newProxyInstance takes the thread's RealmObjectContext and fills it with the realm, the row, the result of realm.getSchema().c(RoutingInfo.class), false and an empty list. It then builds the proxy and clears the context. It is unclear what `c` is meant to be. It probably does not match the lookup the schema exposes, or at least hides what it returns. What the context needs here is the column info for RoutingInfo, so I call getColumnInfo(RoutingInfo.class) instead and leave the rest of the sequence as it is. I could add a `c` alias on the schema, but that would keep the unclear name alive, so fixing the call sites is better.

The same `c(...)` call appears in many other proxies. Some are in newProxyInstance-style factories. Others are in copy paths that cast the result to a concrete ColumnInfo type, such as AdditionalDataColumnInfo and FreePeriodColumnInfo. All of them need the same fix, and the casts should still hold. A test should build a RoutingInfo proxy from a row, check that its fields read correctly, and check that the context is cleared afterwards.